The chapter activities still wrap every findViewById call in an explicit cast to AdView, TextView or ZoomControls. These casts are redundant now that findViewById is generic, and the IDE and lint flag them. Drop them across the activities so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreate of Chapter8aaa8Activity I look up three views: the AdView for the banner, the TextView tv8aaa8 and the ZoomControls zoomControls1. Each lookup carries a cast. With a generic findViewById the return type is inferred from the assignment target, so the casts add noise and trigger redundant-cast warnings. Removing them keeps the same types, since the declared types of mAdView, tv8aaa8 and zoomControls1 decide the inferred type. A wrong view type in the layout still fails at runtime with a ClassCastException, as it does today. The hide() call, the touch listener and the ad logic stay as they are.

The Chapter4 activities use the same pattern, including this.findViewById for the ad view, so I make the same edit in each of them. The generic signature needs a compile SDK that provides it, which I should still confirm in the build config. No behaviour test is needed. A clean build, plus a quick launch to check that the zoom controls start hidden, is enough.